Reading a tool's stored settings changes the active tool. When the options popup, colour palette or view menu loads the values of tool 95 or 134, that tool becomes the page's tool, and its shape mode is reset. In practice, if I pick the selection tool, select all, delete and then undo, I no longer have the selection tool. Opening a menu, or storing a value for some other tool, should leave the page's chosen tool and its mode alone. Only pressing a toolbar button, or the chart's path press, should switch the page's tool.

Preferences keeps one ToolEntry per tool id, plus public fields holding the values of the chosen tool. Today setTool(id) does three things at once. It stores id in currentTool, recomputes toolMode (ids 75 to 79 map to the ShapeDrawTool2 modes, anything else to 0), and copies the entry's colour, size and other values into the public fields. getTool() returns that same currentTool. setValue, setLevel and setSize each write into entry(currentTool) and then call setTool(currentTool) again.

The trouble is that one variable means two things: the tool the page is drawing with, and the entry being read or written. OptionsPopupMenu, ColorPalettePanel.loadSettings and ViewMenu all call setTool(95), setTool(TOOL_ID) or setTool(134) only to read stored values. Each call makes that id the page's tool and zeroes toolMode. So after select all, delete and undo, whatever asks getTool() probably gets a settings id back instead of the selection tool. The undo path and the edit actions still need a look to confirm which call triggers it.

I want to split this into three operations rather than add guards at every caller. setIndex(id) records a new pageTool, sets toolMode and loads the fields; it is for the toolbar's SelectableLabel and for the chart's 210 press. load(id) points currentTool at id and fills the fields without touching pageTool or toolMode; it is for the readers. setTool(id) only chooses which entry setValue, setLevel and setSize write to. getTool() returns pageTool. The alternative, having each reader save and restore the current tool, would spread the same bug across every caller and would still lose toolMode.

setValue, setLevel and setSize should stop reloading the fields. Otherwise, after setTool(other), a write would replace the page tool's public fields with the other tool's values. As a result, a caller that writes and then wants to read the fields must call load itself, which the tests now do with load(95) and load(134). setModified(true) copies the fields into entry(currentTool) and then loads it. If setTool has pointed currentTool elsewhere, the page's fields would be saved into that entry, so callers of setModified probably need to load first. Resetting a tool still reloads only when its id is currentTool. The constructor has to use setIndex(defaultTool) so that pageTool and toolMode start consistent. Callers in the files I have not checked yet have to be sorted into these three cases.

PreferencesTest should keep showing that settings stay with their tool when switching via load. ToolOptionsTest and ColorPalettePopupTest should read the stored values through load. A new test needs to pick the selection tool, select all, delete, undo, and assert that the controller's tool is still a ShapeEditTool. It should reach the Edit menu commands 24 and 25 through their MethodInvokingListener items.